On the early-repayment screen, the amount field should show the user, as its hint, the minimum they have to type. That way they know the smallest valid partial repayment before entering it. The minimum is the early-repayment minimum less the instalment due, which the switch adds on its own.

From the card, the repaymentLayout flow opens RepaymentApplyFragment, and the test then goes straight to checkout on RepaymentApplyViewModel. The amount field, amountEditText, probably has no hint yet that tells the user the lower bound. The test expects "Repayment from: 1 000.00₸", so the typed amount is the minimum with the instalment due (45 000 in this fixture) taken off, because the switch adds that instalment automatically. I compute the hint from the loan's minimum and the next payment rather than showing the raw minimum. The raw figure would push users to type too much and could lead them to count the instalment twice.

The hint uses the app's money formatting: a narrow no-break space as the thousands separator, two decimals, and the ₸ sign. It needs a string resource for the "Repayment from:" prefix. The test pins that exact hint text on the view in the repayEarly job test, before the checkout call. The checkout call keeps 100000.0 in KZT, so the later debt assertion still holds. If the subtraction ever goes below zero I should probably clamp it, but that still needs a look.